The room test classes (games, gifts, room menus) each carry their own private copies of the same room helpers: entering a room, getting the room activity, tapping the top menu, checking menus and reading the backend's room state. The copies can drift apart. These helpers should live in one shared place that all room tests use.

Right now GameJobsTest, GiftJobsTest and RoomMenuJobsTest each extend PhoneTest. They repeat private helpers such as room(), which casts phone.top() to RoomIndexActivity. GiftJobsTest and RoomMenuJobsTest also both repeat enter() through JoinRoomUtils.joinRoom and tapTopMore(). GiftJobsTest holds its own hasText tree walk, and RoomMenuJobsTest holds assertMenu, roomState, roomOf and online. I could make these static utilities in the host package. But room() and tapTopMore need the phone field, so an abstract RoomTest base in the room package that extends PhoneTest fits better. Its members are package-private so that subclasses there can call them without changing anything.

In GameJobsTest this means extending the new base, dropping its private room() and the now-unused PhoneTest import. The other two classes lose their copies and any imports that become unused. Subclass helpers that stay behind, such as chatShows, have to compile against the inherited methods. No behaviour changes, so the existing tests passing unchanged is the check.